The update result callback is hard to read. It pulls in an unused local read of a MainActivity constant, and it compares against a bare -1 and passes a bare 0 to Toast. Readers have to decode these numbers. The toast behaviour should read plainly and stay exactly the same.

Today, onResult casts the value to ActivityOutcome and only acts when outcome.data is non-null. A result code of 238 shows one short toast. Any other code that is not -1 shows a different short toast. Between the cast and the data check it stores MainActivity.UNSET in a local that nothing uses. I drop that local. I replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and I replace 0 with Toast.LENGTH_SHORT. Both constants have the same values, so the branches and the messages don't change. I leave the 238 check and the string resource ids alone, because I don't have named constants for them here.

This is the same cleanup I'm doing in the sibling listeners, which also drop their unused UNSET reads. I should probably check whether MainActivity.UNSET is still referenced anywhere. A test should confirm three cases with non-null data: code 238 gives the first message, RESULT_OK gives no toast, and any other code gives the second message. It should also confirm that null data gives no toast at all.